The action-set constant that marks permissions offering the full choice of allow, prompt and reject is being renamed across the project, and the permission configuration screen still refers to it by its old name, `HipsActions.accept`. That name also reads as a single action, not a set. The screen should use the new name and keep working as it does now: the right chooser per permission and correct prompt-all behaviour.

On this screen the action set decides two things. When a permission row is bound, a permission whose `getActionSet()` is identical to `HipsActions.accept` gets the allow chooser through `allowHandler.bind`, and every other permission gets the restricted one. In the bulk handler, prompt-all writes flag 1 through `privacyManager.updatePermissionFlags` only for permissions the record has a flag for and whose action set is that same constant. Both checks use `==`, so they rely on reference identity. Renaming the field to `HipsActions.allPolicy` therefore has to point at the same shared instance, not a copy, or every permission would quietly fall into the restricted branch. The comments that name the old constant need the same update.

Other call sites are moving to matching names at the same time, such as `findPermission` and the renamed request fields, so I am keeping this file purely to the rename, with no change in behaviour. A test should confirm two things: a permission with the full action set still gets the allow chooser, and prompt-all writes 1 for it while skipping permissions that carry a different action set.